In the marquee click handler of ShelfMarqueeBaseView, the notification's title and URL are first copied into the locals `tit` and `uil` and then passed to the intent. The names are cryptic and the copies add nothing. I want the handler simplified so it reads clearly, with the activity receiving exactly the same extras as today.

When a marquee item is tapped, the handler sets the event source to "跑马灯" and builds an Intent for CenterDetailActivity. It copies notification.strTitle into `tit` and notification.url into `uil`, then puts them in the "notiTitle" and "url" extras. Neither local is used anywhere else. "uil" looks like a typo for url, and both names make the reader check where the values come from. The simplest fix is to pass the two fields straight to putExtra and drop the locals. I prefer that to renaming the locals, because renaming would keep the extra indirection.

The values are read at nearly the same point, just after the intent is created, so behaviour stays the same. That includes null fields, which still go in as null extras. The extras "windowType", "web" and "operatefrom" stay as they are. No other code should need to change. If there is a test, it should check that the intent still carries "notiTitle" and "url" equal to the notification's fields.